When the server answers a request with a reply that carries no usable data, several screens fail to cope. Examples are an empty list where a record is expected, or an upload reply that names no stored file. The waiting dialog can stay on screen, or the user is told nothing. This happens when a profile photo upload comes back without a stored file, when instruction, sponsor or download lists come back empty or in the wrong shape, and when a login reply is empty. Each of these cases should be reported to the user with a message. The progress dialog should close, and no half-finished state, such as a blank token, should be kept.

Today the profile tab uploads a picked photo through setImgProfile and waits for the reply to the file-save endpoint. From the symptom, the handler probably assumes the reply holds at least one stored file and reads it without checking. When the server returns an empty array, that read probably fails inside the callback. Then nothing dismisses the progress dialog and no toast appears. The list screens and login probably make the same assumption about their own endpoints.

The fix belongs in the response handling. Any reply with no stored file, no items, or no token should go down the same path as a failed request: show a toast and hide the dialog. I prefer that to catching exceptions around the callback, because an explicit check keeps the normal success path readable. It also avoids hiding unrelated bugs. The edge cases are an empty JSON array where an object or a list is expected, and an object that is missing the expected field. For login, the token must stay the empty string and no activity should start. I also want the token never to appear in the logs, so any logging of the reply needs a look.

For the test, I use the stub server's DATA_OF map to override what /FileSave/app returns, setting it to an empty JsonArray. I clear the map in a finally block so other tests see the usual answers. The test writes a small file into the cache directory, hands its Uri to setImgProfile, and then waits until the toast count rises. It then asserts that the latest dialog is no longer showing. The toast proves the failure was reported, and the closed dialog proves the screen did not hang.